The report filter presenter casts the result of getView() to ReportFilterInterface.MainView at every call site, even though the presenter is already declared against that view type through BasePresenter. The casts appear dozens of times in the layout updates, the date dialogs, confirmFilter, the close confirmation and the subject toggles. They make the code hard to read, hide the actual view calls, and tempt future edits to copy the pattern. The presenter should call its view directly, with exactly the same behaviour, so the class is easier to read and maintain.

The presenter extends BasePresenter and binds it to a view type that starts with ReportFilterInterface.M, which is probably ReportFilterInterface.MainView. Despite this, every view interaction wraps getView() in an explicit cast to that same interface. This happens in updateTitle, in each of the update…Layout methods, in showFromDateDialog, showToDateDialog and confirmFilter, in onCloseRequested, in openPettyCashSelector, and in clearSubject1 and clearSubject2. If BasePresenter's getView() returns its type parameter, these casts do nothing.

Before I remove them I need to confirm that BasePresenter declares getView() with its generic view type as the return type, and that the type argument here is MainView and not a parent interface. If getView() actually returns a raw base view, the casts are doing real work and removing them would break compilation. The compiler would tell me immediately, and I would rather check the signature than guess. The methods called on the view include setTitle, showLayoutSearch, setTextSearch, the ascending and descending toggles, the subject, date, attachment and petty cash setters, startCalendarDialog, showErrorMessage, finishFilter, finishActivity and startSelectPettyCash. All of them must be declared on MainView for the uncast calls to resolve.

I prefer a plain one-to-one replacement of the cast expression with getView(). Caching the view in a local variable at the top of each method is another option, but it changes the timing of the lookup. It would also mean touching more structure than this cleanup needs. Adding a typed helper method in this class would duplicate what the generic base already provides. Keeping each call as getView().something() also leaves the control flow untouched. The date-ordering check, the RECEIVE and PAYMENT subject checks, the DESCENDING-versus-anything-else sort branch and the try/catch that falls back to finishActivity all stay as they are.

One spot needs a little care. Inside the anonymous ConfirmInterface in onCloseRequested, onAccept calls getView(). Today that call resolves to the enclosing presenter's method because ConfirmInterface probably does not declare its own getView. Once the cast is gone it still resolves the same way, but I should check the interface to be sure no member of that name would shadow it. The lambdas passed to startCalendarDialog only call setFromDate and setToDate, so nothing changes there. Null handling is the same too. If getView() returned null before, the cast let the null through and the method call threw. Without the cast the same call throws in the same place.

Nothing outside this class should need to change. The view interface, BasePresenter and the activity implementing MainView keep their signatures. The only runtime difference is that a view of the wrong type can no longer get past a checkcast at this point. That mismatch is already ruled out at compile time by the generic binding.

For tests, there is no new behaviour to pin down, so the goal is regression coverage. A presenter test with a mocked MainView should check the following. confirmFilter with fromDate later than toDate calls showErrorMessage and not finishFilter. A RECEIVE review with no receive subjects shows the required-subject error. A valid filter calls finishFilter and then finishActivity. onCloseRequested with an unchanged filter finishes directly. The sort layout marks descending active only for DESCENDING. If such tests exist, passing them unchanged is enough.